The callback that handles the language picker's result for the document translation screen is named like a billing purchase query and lives in the billing package. That misleads anyone reading or maintaining the fragment. It should be named and placed for what it actually does.

Right now `DocumentTranslateFragment` registers `languageLauncher` with a `StartActivityForResult` contract. Its callback is `PurchaseQueryRequest(this, 9)`, imported from `billing`. That class implements `ActivityResultCallback<ActivityResult>`, holds a `DocumentTranslateFragment` and an int `kind`, and pulls in `TranslationLanguage`, `AppSettings` and `TranslatorUtils`. So it handles the result of picking a language, not anything to do with purchases. The name and package are simply wrong. Other code reading it would assume a billing dependency that isn't there.

I'll move the class into `fragments` and rename it `DocumentLanguageCallback`, keeping the constructor signature and fields so behavior is unchanged. The fragment just needs its import swapped and the launcher updated to construct the new type with the same `kind` of 9. I should still search the project for other references to `PurchaseQueryRequest`, probably other fragments using other `kind` values, and update them too. A test should confirm that returning from the language picker still updates the document's language as before.